When the stored login id is missing, for example after the saved preferences are cleared, the team member screens crash instead of treating the user as not the captain. Tapping add member, or confirming a member removal, should show the usual "not the captain" toast and leave the team's member list unchanged.

In both TeamMemberActivity and TeamMemberAdminActivity, the captain check decrypts the stored "user_id" and then calls captainId.equals(Long.valueOf(...)). If decryption fails, the id stays null, and in one delete path the catch block sets it to null on purpose. Long.valueOf on a null String then throws, probably a NumberFormatException, so the click handler fails rather than reaching its toast branch. Cleared preferences give an empty string for decryption, which probably leads to that null. I add a null guard in front of each comparison, at the add check and the delete confirm check in both activities. That way a null id simply fails the check and falls into the existing else branch. I prefer this to catching the parse error or defaulting the id to some number, because a missing id should never match captainId.

The test opens the admin screen and then calls SharedPreferencesUtil.clearData(). It taps bt_add_member and expects the "亲不是队长，没有操作权限哦" toast. Then it taps the second member row, confirms the SweetAlert dialog, and expects "该操作需要队长才能进行哦亲". Finally it checks that members() is still "[2,3]", so nothing was added or removed.